The weather info window on the map shows the temperature followed by a broken replacement character and then "C", where it should read as degrees Celsius. Users see a garbled glyph instead of the degree sign. The temperature should display correctly, like "21°C".

The info window adapter parses the condition temperature from the nested Yahoo response as Fahrenheit. It converts it with WeatherUtil.fahrenheitToCelsius and then appends "\uFFFDC" before setting it on weather_temp. U+FFFD is the Unicode replacement character, so the degree sign was probably lost to an encoding mix-up at some point. What is left is a \uFFFD escape in the source, and it renders as a box or question mark on the device.

The fix is to write the degree sign as the escape \u00B0 so it no longer depends on the source file's encoding. I could move the unit into a string resource, but a one-character escape keeps the change small. The city and weather-code lines stay the same. Since the map now requests weather too, this text will show more often. Other places that format temperatures probably need a look for the same corrupted character. A test should check that the formatted text ends with "°C", for example 32°F giving "0°C".